Putting on any of the custom armor sets (bluestone, ruby, copper, rainbow) does not give the expected equip sound. Each set should play the vanilla armor equip sound its tier suggests: diamond for bluestone and rainbow, iron for ruby and copper. This matters because equip feedback is part of how armor feels in game, and a failed sound lookup may also surface as an error.

Each constant in HystelMCArmorMaterials passes its equip sound as a string: "ITEM_ARMOR_EQUIP_DIAMOND" or "ITEM_ARMOR_EQUIP_IRON". Those look like the Java field names in SoundEvents, not sound registry ids. The constructor is not part of this edit, so I still need to confirm how it turns that string into the SoundEvent that IArmorMaterial exposes. Most likely it builds a resource location and looks it up in the sound registry. If so, an upper-case, underscore-separated name does not match any registered sound. The lookup probably returns nothing or a fallback, so no equip sound plays. Upper-case characters may not even be valid in a resource path.

The smallest fix keeps the string parameter and the constructor as they are and uses the real vanilla ids, "item.armor.equip_diamond" and "item.armor.equip_iron". The tier mapping, durability, protection values, enchantability, repair items and toughness all stay unchanged. Passing SoundEvents constants directly would need a different constructor signature, so I'll leave that for now. A test should check that the sound event for each material is non-null and matches the vanilla diamond or iron equip sound, and that equipping a piece in game plays it.